The viewer's placeholder icons are fully transparent, so toolbar buttons and other icon spots look empty and their bounds are invisible. Each placeholder should instead show a visible dark outline around a transparent interior. This lets users see where the buttons are until real artwork exists.

Today `blank(size)` returns an `ImageIcon` wrapping a fresh `TYPE_INT_ARGB` `BufferedImage`. Such an image is transparent in every pixel, so every icon in `AtImageList` paints nothing. That covers the 16 by 16 toolbar icons and the 32 by 32 hand cursors. I'll keep the single factory and draw into the image before wrapping it. I get a `Graphics2D`, set `Color.darkGray`, call `drawRect(0, 0, size - 1, size - 1)` so the one-pixel border stays inside the image, then dispose the graphics. Changing only the factory updates every field at once, so no caller has to change. The class comment also needs updating to describe a transparent square with a dark outline.

The cursors get the same outline. Their hotspot (10, 10) sits inside the square, so it still points at the right place, but how they look probably still needs a check. A test should paint the icon of a toolbar button such as `next` into an ARGB image. It should then assert that the corner pixel is fully opaque and dark, and that the centre pixel is still fully transparent.